In the shop's all-goods tab, two things misbehave. The shop-and-focus header's height is fixed rather than measured, so scroll-related layout is off on some screens. A search keyword that contains a comma is dropped or cut short instead of being applied. Both should work correctly.

In the `post` runnable on `bind.shopAndFocus`, `height` is set to the constant 112. The whole point of posting to the view is to wait until layout has happened, so I should read the view's actual height there. A hardcoded value will not match other densities or other content sizes. After layout, `bind.shopAndFocus.getHeight()` gives the real measured value.

The search result payload is "keyword,target". Right now it is split on every comma and `split[1]` is compared. If the user's keyword has a comma in it, `split[1]` is part of the keyword rather than the target. The check then fails, or the keyword gets cut short. Since the target is always the last field, I'll split at `lastIndexOf(",")`. I take the tail as the target and everything before it as `vm.keyWord`. The existing `contains(",")` guard means the index is never -1. A test should confirm that "a,b,TabShopAllGoodsFragment" sets the keyword to "a,b", and that a payload with a different target is ignored.